The add-friend list adapter has two public helper methods whose names are the wrong way round. The one named for getting an index from a section actually returns the section (0 or 1) of a row. The one named for getting a section from an index actually returns the first row of a section. The row-building code and the class comment are hard to read and easy to misuse because of this. Each name should describe what its method returns. Behaviour must stay exactly the same: the section headers, the add, accept and invite actions, and the -1 result when a section has no rows.

Today `getIndexForSection(int position)` returns 1 when the row's uid is null or empty and 0 otherwise, so it gives a row's section. `getSectionForIndex(int section)` walks `data` and returns the first position whose section matches, or -1 if there is none, so it gives a section's first row. In `getView`, the header check is written as `position == getSectionForIndex(getIndexForSection(position))`, and the action check as `getIndexForSection(position) == 0`. Both read as nonsense even though they work. The class comment claims USED and UNUSED match the values of `getIndexForSection`, which is right for the current code but wrong in meaning.

The simplest fix is to swap the two names, not to invent new ones such as a position-based pair. The existing vocabulary is already used in the comments and at every call site, and swapping keeps the change small. Then `getSectionForIndex(position)` gives the section, and `getIndexForSection(section)` gives the first row. The inner call inside the scanning loop has to follow the swap. So do the four calls in `getView` and the class comment, which should now point to `getSectionForIndex`.

The risk is that both methods are public and share the same `int` to `int` signature. Any caller elsewhere in the project would still compile after the swap but would quietly get the other meaning. I need to search the whole project for both names before making the change. A test should pin down that a row with a null or empty uid is in section 1 and others are in section 0. It should check that the first-row lookup returns the earliest match, and -1 when a section is empty. It should also check that only the first row of each section shows its header.